When a reader page is populated a second time, for example to show another article in the same layout, the bottom buttons vanish. They only show up after the first populate. Every populate should show them again, after the main article and before any child articles.

The populate path calls removeAllViews on fragmentContainer and then adds the main article's fragments. It calls addBottomButtons only while bottomButtonsBinding is still null. On every later populate the binding already exists, so nothing adds its root back, and removeAllViews has just detached it. The buttons disappear for good. I don't want to clear the binding and inflate again each time, because the comment says the buttons are inflated once and reused. So in the else branch I add bottomButtonsBinding.getRoot() back into fragmentContainer at the same point. That keeps it before addChildArticleFragmentsToContainer. removeAllViews has already detached the root, so adding it again should not run into an existing parent.

I am also making ttsEnabled a field instead of a final local. Some other code probably needs it after the initial setup, but I still have to check where the field is declared and every place that reads it. A test should populate the layout twice. It should then check that the bottom buttons appear exactly once, after the main article's fragments and before any child article fragments.